The marble-picking code in the card scatter and pop-in layers is cluttered with casts the compiler doesn't need. They add noise and warnings and hide the real types. It should read cleanly and behave exactly as it does today.

In CardScatterLayer, each banner's marbles are fetched through `((TopBanner)banners.get(i)).getMarbles()` and then cast to `LinkedList`. Later, each of the first `count` entries of `candidates` is cast to `Marble` before it goes into `picked`. PopInLayer repeats the same `LinkedList` cast. These casts are only safe to drop if `getMarbles()` is declared to return `LinkedList`. I still need to confirm that signature on TopBanner; if it returns a wider type, that has to change first. Dropping the `Marble` cast is fine as long as `picked` accepts whatever `candidates.get` returns, which is probably the case given how both lists are declared. I still need to check that.

I'm not rewriting the loops with generics or for-each. This stays a narrow cleanup: the iteration order, the `ratio` calculation and the `count > 0` guard are untouched. The thing to pin down is that both layers compile and that picked marbles are unchanged. A test should check that, for a fixed random seed, the same marbles end up in `picked`.